When group chat members are added in GroupChatMemberPresenter, every user in allUserList is copied into the current member lists again. Members who are already present end up duplicated. The current lists should hold each user only once, while new members are still added as before.

Right now the code walks allUserList once the new members have been built, and for every entry it unconditionally adds the user to currentUserList and user.uuid!! to currentUserUuidList. The existing comment says this includes entries that were in allUserList before the call. So calling it a second time, or calling it when currentUserList already holds some of those users, appends duplicates to both lists. Those duplicates are probably what shows up as repeated members downstream, for example in saveConferenceRecord.

My fix is to keep the copy loop and skip any user whose uuid is already in currentUserList. I use that one check to guard both appends, so the two lists still grow by the same count. I rewrite the comment to say the copy now only covers users not yet present.

I compare on uuid rather than object equality because the same user may exist as separate instances. The membership scan is linear, which is fine for group-sized lists. If a uuid is null, user.uuid!! still throws as before. The only difference is that a null uuid matching a current entry's null uuid gets skipped.

A test should run the add twice with overlapping users and check that both current lists have no repeats and stay equal in length.